Tapping a push notification has two problems. On Android 12 and later, building any of the service's notifications fails, because the system demands that every PendingIntent state whether it is mutable, and ours do not. On older versions, when a second notification arrives while an earlier one is still shown, tapping it can open the earlier document or ad URL instead of the new one. We want all three notification types (document, marketing ad, plain message) to post on current Android and to always open what the latest message points to.

Each of the three notification builders in MyFirebaseMessagingService creates an Intent, marks it FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The document path puts the docId under ChronicleActivity.INFOR_ID. The ad path puts the url under KEY_URL. The plain path opens MainActivity with no extras.

There are two causes. First, an app targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws, so none of these notifications can be posted. Second, PendingIntents are matched on request code and the intent's filter, and extras are ignored. Within one path the component is fixed and the request code is always 0, so a new message while an older PendingIntent still exists gets the existing one back, with the old extras. That is how a tap opens a stale docId or url.

I'll add FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT to all three calls and keep FLAG_ONE_SHOT. Nothing fills in these intents later, so immutable fits, and FLAG_MUTABLE would give nothing. FLAG_UPDATE_CURRENT writes the new extras into the matching PendingIntent. A unique request code per message, for example derived from docId, would also separate them. However, that would leave several live PendingIntents. The notification this one probably replaces would then keep its own target, and I only want the latest to count. FLAG_CANCEL_CURRENT would break a notification still on screen that still holds the old reference. MainActivity carries no extras, so adding the flags there mainly meets the Android 12 rule, and I apply them the same way for consistency. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look, and it may need a version guard. I'll also extend the existing comment so it explains both added flags.

A test should post two document notifications with different docIds and check that tapping opens ChronicleActivity with the second id. It should do the same for two ad urls. It should also confirm that all three paths build their PendingIntent without throwing when run on an Android 12 or later target.